The sample programs read the home_source environment variable into BASE-SORG-PATH and build file paths from it. That field keeps only the first 20 characters, so any install directory with a longer path is silently cut off, and opening sources or bitmaps then fails. The field needs to hold realistic directory paths, up to 100 characters, in every program that uses it.

In MAIN, BASE_SORG_PATH.set(Factory.acceptFromEnv(STR_HOME_SOURCE...)) stores the home_source value in a field that Factory.getMem(20) and getVarAlphanumPrv(..., 0, 20, ...) size at 20 positions. The comment above that call already says only 20 characters survive. Any longer value is cut short, and whatever builds paths from this base gets a broken prefix. A 20-character limit is too small for ordinary install directories. I am sizing the field at 100 to match COMMAND, which is declared right next to it at 100. A longer field does not solve truncation for good, but it covers realistic paths and keeps the two buffers consistent. Reading the environment variable directly at each use would mean rewriting the surrounding logic, and I don't want that.

The same 20-byte declaration is repeated in CBLPROC, NOTIFICATION, WBITMAP_HANDLING, FLOATING, GRID_PAGED, INDEPENDENT, CSOCSERVER, CDARG_MAIN and probably more. Every copy changes in both the getMem size and the variable length, and the comments that mention 20 are updated to match. Values longer than 100 are still truncated. Any code that concatenates the base into COMMAND or another 100-byte buffer probably needs a check so the combined string is not clipped there. A test should set a home_source longer than 20 characters and confirm the full value is kept in BASE_SORG_PATH and that files under that path resolve.